In the shop screen and the shop info screen, the "view cart" button's visibility is tracked twice: once by the button itself and once by an isCartDisplaying flag kept in each view model. Nothing needs that flag. The button should simply show or hide according to the cart-display value, including on a freshly inflated view.

Right now handleDisplayViewCartBtn in ShopFragment looks at the button's current visibility before it acts. It shows show_cart_btn only if the button is not already visible, and hides it only if it is. In the same branches it sets vm.isCartDisplaying to match. ShopInfoFragment does the same thing with View.VISIBLE and View.GONE. Because the check reads the real view, not the flag, a newly inflated view is already handled correctly. That makes the flag a second copy of state that has to be kept in step. Probably nothing else reads it, but that still needs a check across the project before I drop it.

The simpler approach is to assign isVisible = shouldDisplay without any condition. Setting a view to its current visibility does nothing, and the observer already uses distinctUntilChanged, so the guard earns nothing. With that in place I can remove isCartDisplaying from both ShopViewModel and ShopInfoViewModel. I will also trim the setupObserver comment, which still mentions the visibility check. A test should pin down that the button's visibility matches the latest shouldDisplayCart value after a new view is created.